Network-change broadcasts to the video proxy service only take effect every other time. After the first one is skipped, each handled change causes the next real change to be ignored. That leaves downloads stopped or not resumed and the proxy not restarted. Every broadcast after the first should be handled.

Right now `onReceive` in the network-change receiver checks `proxyService.ignoreNextNetChange`. When the flag is false, it sets the flag back to true and then acts on the network type. Type 1 resumes pending downloads, 2 stops all with true, and any other value stops all with false. After that the proxy restarts if its socket is missing or closed. When the flag is true, the broadcast only clears it. Since the flag starts true, the first broadcast is skipped and then handled and skipped broadcasts alternate. The cause is that the handled branch re-arms the flag on its own.

The fix is to stop setting the flag inside the handled branch, so it only changes by being cleared. The skip-the-first behaviour stays, and the comment has to describe that instead of an alternation. I would rather not drop the flag altogether, because the initial skip is probably there on purpose, and other code may set it to suppress a single change. Whether anything else writes it still needs a look. A test should send several broadcasts in a row and check that the first does nothing and that each later one resumes or stops downloads for its type.